The app's base activity no longer lines up with the code around it, so the app can't be built or started. It refers to the activity component under an older common package, and it calls null-check helpers and component-builder and factory methods whose names are unclear and that don't match the Kotlin runtime or the component classes the rest of the app uses. I want it consistent with its sibling classes so the app compiles and, when launched the normal way, opens on the accessibility gate screen.

Right now BaseActivity overrides injectActivityComponent and buildActivityComponent using com.norvezo.common.di.component.ActivityComponent. Its parent, and the new common BaseFragment, work with com.norvezo.common.component.ActivityComponent, so those overrides probably no longer match anything. The parameter checks go through kotlin.d.b.d.a and kotlin.d.b.d.b, which are unclear names. createConfigComponent builds the component with legacyActivityModule(...) and applicationComponent(...) and reaches the application through SpoilersApplication.Companion.get. buildActivityComponent then calls plus(...) on the factory. None of these resolve against the current component and application types.

I'll point both overrides at com.norvezo.common.component.ActivityComponent. I'll use kotlin.jvm.internal.Intrinsics for the checks: checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for the built component, keeping the same message strings. I could add a small helper class under the unclear name so every call site keeps compiling, but that would spread a meaningless name further. Intrinsics is the runtime's real entry point, and it is what the rest of the app is moving to as well. The builder calls become setLegacyActivityModule and setComponent, the application is fetched with SpoilersApplication.Companion.from, and the factory call becomes createActivityComponent. The generated builder and the application companion still need a look to confirm those names exist.

The two casts stay as they are. injectActivityComponent casts to this app's ActivityComponent, and buildActivityComponent casts the persistent component to ActivityComponentFactory. The first only holds because buildActivityComponent builds the component, and the second only because the persistent component came from createConfigComponent, and I'll keep the comments that say so. Config creation also still depends on the application being set up first.

The same migration has to reach the subclasses and siblings. The app's BaseFragment needs the new parameter type and the Intrinsics check. SettingsActivity's inject override has to be renamed to injectDependencies so it matches the abstract method here. AppsSelectionActivity's helper calls move to Intrinsics and to the real RxBinding and RxJava names. A Robolectric test should start the app, assert that the application is SpoilersApplication, and resolve the launch intent to AccessibilityEnforcerActivity. It should then set that activity up and find the enforcerGoToSettings view, which exercises the whole injection path.